One-argument callbacks across the app (dialog callbacks, error and item handlers, presenter and view contracts) are typed with a project-specific OneArgFunction interface instead of Kotlin's standard one-argument function type. Callers written in Kotlin or against Kotlin APIs cannot pass their lambdas straight in. The app should use the standard type everywhere.

DialogHelper.showContinuePlayDialog currently takes a OneArgFunction callBack, checks it with Intrinsics.checkNotNullParameter, and hands it on to a ContinuePlayDialog. The classes that implement callbacks, such as the MatchBackPlayFragment stream-switch handlers, the livematch error and match consumers, and the VOD DetailsIntentBuilder, already extend kotlin.jvm.internal.Lambda. Some of them also import Function1 next to OneArgFunction. So the codebase is already half on the Kotlin function types, and keeping the bespoke interface only adds friction.

I'll change the parameter type to Function1 and swap the import, leaving NoArgFunction alone for now. This is a coordinated change. The ChannelSearchView and ChannelPageView contracts, LivePlaybackPresenter.setSearchCallback, and every implementer need to switch together. Any class that overrides applyOne has to rename it to invoke, as VodDetailsIntentFiller does. ContinuePlayDialog's own callback field probably needs to become Function1 too, and that still needs a look. A test should confirm that the continue-play callback still fires with the right choice.